The cloud icon on a spot screen stops animating when the screen pauses, and the test checks that much. Nothing checks that the animation starts again when the screen comes back. An icon that stays frozen after resume would go unnoticed, so the test should cover resume too.

The current test builds a rainy spot with rainySpot(), waits for frames on the CloudIcon, then pauses the screen. After pause it reads the pixel at (32, 32) and checks that it still matches 300 ms later, so the icon has stopped drawing. Then it only calls stop().destroy(), which leaves the restart path untested. If the icon's own handling of resume were broken, or the activity failed to restart it, nothing would fail.

I'll extend the same test rather than write a new one, because it already has the icon in the paused state. After the frozen-frame assertion I'll call spot.resume() and then frames(icon), which waits for frames again, so the test fails if the animation stays still. Because the activity is resumed again, teardown has to go through pause().stop().destroy() to keep the lifecycle valid. The test name should change to say it also covers running again on resume.